When PartnerSSOEnabler ends a partner application session, it builds the cookie that makes the browser delete the application cookie with the value "End application sesion". Cookie values may not contain spaces, so this removal cookie can be rejected or mangled. Logout should reliably remove the partner application cookie.

Today PartnerSSOEnabler builds the removal cookie as a new Cookie with mPartnerAppCookieName and the text "End application sesion". It then sets the domain from mPartnerAppCookieDomain and presumably sets max age 0 and the path further down. The value means nothing, because max age 0 alone tells the browser to drop the cookie. But a value with spaces is not a valid cookie value. Depending on the container and its cookie handling, it may be quoted, refused, or emitted in a form the browser ignores. In those cases the partner's cookie stays set.

The simplest fix is an empty value. It is valid everywhere and carries no meaning. I could keep some token without spaces, but that suggests the value matters, and it doesn't. I'll rewrite the comment to say why the value is empty, and keep its note that name, domain and path must match the original cookie. A test should check that the emitted Set-Cookie header has the right name, domain and path, an empty value and max age 0, and that no quoting or exception appears.